Marking a proficiency as ready to be assessed passes a `type` value where the schedule's identifier is wanted. When the device is offline, the queued change then carries the wrong identifier, so the ready status may not reach the right schedule once it syncs.

`setReadyToBeAssessed` in `ProficiencyDetailsPresenter` takes `id`, `type` and `status`. Offline, it builds a `SetReadyToBeAssessedJob(id, type, status)` and queues it with `jobManager.addJobInBackground`, then calls `setAsReadyToBeAssessed` on the view. The job's second argument is probably meant to be the schedule identifier. Passing a type there means the queued request probably targets the wrong thing. I still need to check the job's constructor and whatever consumes that field, and the online branch, to see whether it also uses the second parameter.

My fix is to rename the parameter to `scheduleId` and pass it straight into the job. This states the contract clearly, and I prefer it to mapping a type to a schedule inside the presenter. Callers of `setReadyToBeAssessed` must now pass the schedule id rather than the type. Java won't catch this because both are strings, so each call site needs a manual look. A test should check that the offline path enqueues a job holding the schedule id that was passed in.